The note-fail dialog still looks up its layout and view ids through PayResources. The rest of the pay SDK's dialogs and screens now use the generated R class. This dialog should resolve its layout and widgets the same way, so resource lookups stay consistent and keep compiling.

Right now NoteFailDialog's createView inflates nemo_pay_dialog_note_fail and finds dialog_content and dialog_ok_Btn through PayResources.layout and PayResources.id. LoadingDialog and the newer classes, such as the rationale arguments, the location panel and the base pay activity, import com.lanreza.paysdk.R directly. Moving them all to R means this dialog should follow, or it keeps depending on a holder the rest of the code is moving away from. The fix is to swap the import and the three references to R. I'm not adding another indirection or wrapper, because R already carries these same resource names.

Behaviour should not change. The dialog shows mContent with mMsg, which is still null when the BaseDialog constructor runs, so it starts empty, and the OK button's listener stays as it is. I still need to confirm that R in com.lanreza.paysdk really defines nemo_pay_dialog_note_fail, dialog_content and dialog_ok_Btn under those exact names. I also need to find any other PayResources users. A test should inflate the dialog and check that the content view and OK button are found and work.